Callers of SpannableStringUtils.setText and SpannableStyle.setStyle choose the span kind by passing a bare number such as 2 or 3. A reader can't tell from the call site what those numbers mean, and mistyping one goes unnoticed. We want every call site to say which span kind it applies, such as color or style, so the code reads clearly and is harder to get wrong.

In this fragment the conversation row highlights the "[草稿]" draft prefix and the mentioned-content prefix by calling SpannableStringUtils.setText with a literal 2, followed by a color and a start/length pair. Judging from how the other callers use it, 2 seems to mean a color span and 3 a style span. Nothing at the call site says so. I'll give SpannableStringUtils named constants for these kinds and pass TYPE_COLOR here. Elsewhere, TYPE_STYLE replaces the 3s in both setText and SpannableStyle.setStyle.

An enum would be stricter, but it would change the method signatures and touch the Kotlin callers as well. Plain int constants with the same values keep behavior identical and leave the existing parameters alone. The offsets and colors stay exactly as they are. Every file that passes a raw 2 or 3 needs the same swap, including ShareActivity, the requirement activities, ReserveOrderDetailActivity and GroupCustomizeRequirementActivity, and I should search for any callers I haven't found yet. A test should pin TYPE_COLOR to 2 and TYPE_STYLE to 3, and check that setText still applies a color span over the given range.